The `showInfo(WebView, String)` helper in MingShijieActivity takes a parameter named `url`, but callers pass an HTML fragment, not a URL. Even its own doc comment has to warn "despite its name". This misleads anyone reading or calling it. The parameter name and its comment should say what the argument really is, and the method's behaviour must stay exactly the same.

Today `showInfo` returns early when `url` is null or empty. Otherwise it runs the string through `Jsoup.parse`, wraps the result in an outer document with a device-width viewport and an image max-width style, and reassigns it back into `url`. It then calls `wab.loadDataWithBaseURL` with `MyUrl.BaseUrl` as the base URL and a null history URL. The only problem is naming: the parameter holds markup, and the comment has to apologise for that. I'll rename it to `html` everywhere in the method and rewrite the doc comment to say plainly that `html` is an HTML fragment. I'll keep the note that null or empty input leaves the WebView untouched. The inline comments on Jsoup wrapping and base-URL resolution stay as they are.

I'm not restructuring the method or pulling out a shared helper, even though MsgDesActivity has the same wrapping logic. I'll give its parameter the same rename so the two stay consistent. Java callers pass arguments by position, so no call site needs to change. Nothing behavioural changes, so a test would only need to confirm that empty input skips loading, and that non-empty input loads the wrapped markup against `MyUrl.BaseUrl`.